The shared content fields in NoteScreenLabels have vague, inconsistent names. They use camelCase even though they are static constants. Some names do not say what the content is: "closeListeningButton" does not make clear it is an icon, and "playlistNameLabelAlt" does not say how it differs from "playlistNameLabel". Anyone wiring these into the study screen singletons has to open each one to find out what it renders. The constants should follow the usual constant naming style and be named for their role: text, icon, title, label or placeholder. Behaviour must stay exactly the same.

StudySingletons holds a set of public static final x0.c_2 instances. Each is built from an integer key, a content object and the flag false. Most of the content objects come from ScreenContentLambda2. Seven of them come from NoteScreenLabels: offlineListeningLabel, closeListeningButton, listeningOptionsLabel, chapterQueueLabel, playlistNameLabel, renamePlaylistLabel, and the separate playlistNameLabelAlt. The class exists so that each composable piece of content is created once and reused, and the doc comments point out which singleton wraps which label.

The trouble is the names on the NoteScreenLabels side. They read like ordinary fields, not constants. They also describe the content loosely or wrongly. The thing behind singleton02 is an icon, not a button. The things behind singleton12, singleton17 and singleton26 are screen or dialog titles. The "Alt" object behind singleton27 is the hint shown in the playlist name field, which is why the comment has to explain that it is separate from the one behind singleton18. I want upper snake case names that say what each piece is, so the call sites explain themselves: OFFLINE_LISTENING_TEXT, CLOSE_LISTENING_ICON, LISTENING_OPTIONS_TITLE, CHAPTER_QUEUE_TITLE, PLAYLIST_NAME_LABEL, RENAME_PLAYLIST_TITLE and PLAYLIST_NAME_PLACEHOLDER.

I could keep the old fields as deprecated aliases next to the new ones. But these are internal content objects. Two names for one object would bring back the confusion I am trying to remove. A plain rename is simpler, and the compiler will report every reference I miss. I am not touching the ScreenContentLambda2 references in this pass. Their names, such as optionsButton and doneButton, already say what they are, and renaming them would widen the change with no clear benefit.

The values themselves must not move. Each singleton keeps its integer key, and the same key must stay with the same content. singleton01 keeps -526405311 with the offline listening text, and singleton27 keeps 1173189493 with the placeholder. The flag stays false everywhere. Swapping two keys or two content objects would compile fine but could change how the content is remembered or recomposed, so I will match each line carefully rather than rely on search and replace. Static initialisation order does not change either. StudySingletons still reads the NoteScreenLabels fields when the class loads, just under new names.

Other files also have to change. NoteScreenLabels has to declare the renamed fields, and any other code that reads the old names needs updating. I will probably find those references with a project-wide search. The doc comments in StudySingletons still mention listeningOptionsLabel, offlineListeningLabel, playlistNameLabelAlt and playlistNameLabel. They need a look so they do not point readers to names that no longer exist.

A test should check the mapping, not just that the code compiles. For each of the seven renamed singletons, it should assert that the wrapped content is the same instance as the matching NoteScreenLabels constant and that the integer key is the expected value. In particular, it should check that singleton18 and singleton27 still wrap two different objects, so merging the label and the placeholder by accident would fail. Existing UI or screenshot tests for the listening options, chapter queue and rename playlist screens should still pass unchanged. That would show that only the names changed.